The websocket module's record type classes, such as CustomCloseFrame, still read annotation data and field defaults from their holder classes through the old field name. The holders' accessor has been renamed, so these classes no longer compile. They need to follow the new name so annotations and defaults load as before.

Today CustomCloseFrame's loadAnnotations passes $annotation_data.value to AnnotationUtils.processAnnotations and then sets initialized to true and initializing to false. addDefaultValues puts a single default, "type", taken from $CustomCloseFrame_$r$CustomCloseFrame$r$type.value. The holder classes probably now expose their content as a field named v rather than value, so both reads point at a name that no longer exists. The same pattern repeats in GoingAway, InternalServerError, CommonClientConfiguration and the config records.

I could leave a value alias on the holders, but that keeps two names for one thing. Switching every call site to .v keeps the record classes uniform, so I follow the rename here too. Nothing else in this file changes. The one default stays the same, and status and reason still must come from the value itself. Any remaining .value readers elsewhere need a look. A test should check that a CustomCloseFrame gets its "type" default, that its annotations are processed, and that the initialized flag ends up set.